The activities basic detail screen fills its activity type and city pickers with SearchModel entries, and the local variables holding them are named just `k`. That one-letter name gives a reader no clue what the value is, which is a key/value pair for a picker row. It is also easy to mistake for the model's key, since `k.getKey()` appears right next to it. Related fragments are being cleaned up the same way. Rename these locals to something readable, with no change at all to what the screen does.

In ActivitiesBasicDetailFragment, two picker flows share one pattern. For activity types, a loop builds a SearchModel from each item's `getAtype_id()` and `getAtype_name()` and adds it to `activityTypeResults`. Then `listDialog.searchList` opens, and the item click handler reads the selected SearchModel, puts its value into `edtActivityType`, and stores the key in `activTypeId`. The city flow does the same with `getCity_id()`/`getCity_name()`, `cityResults`, `edtCity` and `cityId`. In all four places the local is called `k`. Next to `getKey()` calls, that reads like "key", which it is not. This is a naming problem only, and nothing in the behavior is wrong.

I'll rename each `k` to `model`. It is generic, but each usage is a short block where the list name already says what kind of model it is. That makes longer names like `activityTypeModel` or `cityModel` unnecessary. The related AssignMemberFragment gets more specific names, `memberModel` and `postModel`, because its locals sit in separate loops. Either style works, and I'm keeping this file simple. I won't touch the repeated `activityTypeResults.get( position ).getKey()` in the activity type handler, even though it could use the local. Keeping the edit a pure rename leaves nothing to review beyond the names themselves.

Each `k` is scoped to its own loop body or `onItemClick` method, so nothing shadows and nothing clashes with a field. Captured fields like `activTypeId` and `cityId` are not affected. No test should see any difference. The useful checks are that the code compiles and that a quick manual run of both pickers still fills the fields and ids as before, with the `getAtype_id` and `CITYID` log tags unchanged.